The identifier view has two problems. First, toggling the "show all" checkbox can rebuild the view more than once per click, and the number of rebuilds grows as the view is refreshed, which makes the view slower and slower. Second, the search never matches the very first row of the tree: not with nothing selected, and not when it wraps around from the end. The checkbox should cause exactly one rebuild per toggle, and the search should consider every row, including the first.

The item listener on `showAll`, which calls `update()`, is registered in the method that builds the panel and sets the checkbox text. That method probably runs again on each rebuild, so every pass adds one more identical listener. A single toggle then fires `update()` once per registration, and the count keeps growing. The field is created in the constructor, and the constructor runs once, so I register the listener there, next to `new JCheckBox`, and drop it from the build method. Guarding against duplicates in the build method is a worse fix: it means tracking whether the listener is already attached. I keep the comment explaining that the state filter is fixed when the model is built.

The search has an off-by-one at the start. With no selection, `o` is `all.get(0)`, and `Math.max(0, all.indexOf(o)) + 1` gives 1, so row 0 is skipped. For the wrap-around pass, `o` is probably set to null. `indexOf(null)` is -1, which `Math.max` clamps to 0, and the start becomes 1 again. I make `o` null when there is no selection and use `all.indexOf(o) + 1` directly. A missing or null `o` then starts at 0, and a selected row starts just after itself. I change the comment from "near the top" to "at the top" to match.

Tests should check three things. One toggle of `showAll` after several updates triggers exactly one rebuild. A search with nothing selected can match row 0. A search that wraps from the last row reaches row 0.